The lifecycle dispatch code in PluginHost is hard to read and maintain because it is written against opaque androidx.lifecycle names (J_2, s_2, j_2, t_2). These should be the real Lifecycle types: registry, owner, event and dispatch runnable. Callers and tests should then pass real Lifecycle.Event values and check Lifecycle.State. Dispatch must still run each event on the registry once and in order.

Today postDispatchRunnable takes a j_2 event. It runs any pending J_2 stored in `third`, then builds a new J_2 from the s_2 held in `first` and the event. It stores that in `third` and posts it with postAtFrontOfQueue on the Handler in `second`. The kind-23 constructor builds the s_2 from a t_2 owner. The logic matches a service lifecycle dispatcher. The dispatch runnable probably ignores a second run, so the test can rely on an early-run event not being applied again after idling. The trouble is only that the names are unclear, so I want to retype these paths as LifecycleRegistry, ServiceLifecycleDispatcher.DispatchRunnable, Lifecycle.Event and LifecycleOwner.

I'm keeping the untyped `first`/`second`/`third` fields and the casts. Reworking PluginHost's multi-role field layout is out of scope, and this way the behaviour stays the same. The imports change along with the signatures. Callers that pass the old types need a look. The test should build a host from a LifecycleOwner lambda and post ON_CREATE, expecting INITIALIZED while the event is still queued. It then posts ON_START, which runs ON_CREATE first, so the state is CREATED. After idling the main looper the state should be STARTED, with ON_CREATE not applied twice.